The project has a separate tiny click-listener class for almost every button: back arrows, login, settings, ad taps and so on. That makes screens hard to follow and keeps adding near-duplicate types. I want these folded into a few shared listeners that pick their action from a small code. The player screen's back button and volume-icon refresh must keep working exactly as they do now.

The player activity currently wires `imgBack` to its own `PlayerBackClickListener`, and `updateVolumeUi` is private, so only the activity can refresh the volume icon and bar. Across the project I am replacing single-purpose listeners with shared ones that take an integer selector plus the host. For this screen I plan to use the shared listener that covers share, ad and back actions, with selector 1 as back. One shared class per group of related actions fits the pattern the other screens are moving to. A lambda would keep the old per-case sprawl in a different form. Once `PlayerBackClickListener` has no callers I can probably delete it, but I still need to check for other uses first.

A shared listener that acts on the player from outside needs to reach the volume refresh. So `updateVolumeUi` has to become non-private. `FilterVolumeClickListener` now calls `updateVolumeUi` instead of `updateVolumeIcon`, probably on this activity, which is another reason to open it up. The refresh itself stays the same: volume 0 shows the muted icon and hides the bar, 1 to 8 use the normal icon, and 9 or more use the high icon. The main risk is a wrong selector, which would quietly run share or ad logic instead of going back. A test should pin that tapping `imgBack` still leaves the player, and that muting or unmuting through the volume listener updates the icon and bar.